Two problems in the taiko play screen. First, with the mirrored layout the judge circle sits near the right edge, yet note speed and look-ahead are still worked out from the distance to the right edge. Notes therefore scroll at the wrong speed and appear too late on the long side. Second, a drum roll that began more than about a second earlier stops being drawn. It also stops taking hits, and auto-play stops ticking it, even though the roll is still running. Long rolls must stay visible and playable until they end, in both layouts.

Layout sets judgeX to 80% of W when mirror is on and 20% otherwise. The travel distance for notes is always taken as W - judgeX. The same expression feeds leadMax in the note drawing. With mirror on, the notes come from the left edge, so the real distance is judgeX itself. Because W - judgeX is then only a fifth of the width, pxPerSec comes out far too small. The look-ahead window would be cut to the wrong span if only the travel were fixed. The fix is to choose the far side by the mirror flag in both places: judgeX when mirrored, W - judgeX otherwise. This keeps approach time and look-ahead consistent with each other.

The roll problem comes from the index windows. drawRolls starts at lowerBound(songTime - 1.0). The hit handler's roll search starts at lowerBound(songTime - 0.5), and so does the auto-play roll ticker. All three search by hitTime, but a roll is active from hitTime to endTime. A roll lasting several seconds falls out of every window well before it ends. It vanishes from the screen, and drum hits on it either fall through to ordinary note judging or count for nothing.

I could index rolls separately or search for the earliest roll whose endTime is still in the future. For now the simplest correct choice is to start these three loops at index 0. Each loop already skips judged notes and non-rolls and checks the time range against endTime, or the 0.3 s grace after it when drawing. Scanning from the start only costs iterations over the list. Chart sizes are modest, so that is acceptable. If profiling shows a cost, a cached first-active-roll index is the next step. Ordinary notes keep their current windows, since they only live near their hitTime.

Tests should pin down a few things. A mirrored layout should give the same pxPerSec as the unmirrored one for the same W, which is the symmetry of 0.20 and 0.80. A roll several seconds long should still be drawn mid-roll. A hit late in the roll should still raise its count. Auto-play should keep ticking the roll until endTime. Setting up the roll tests probably needs a chart helper that accepts custom notes.